The dialog simulation test clicks its button by driving the real mouse with java.awt.Robot after a fixed 300 ms pause. That fails or flakes on headless or busy machines, and when the dialog is hidden or the pointer is elsewhere. The test should stay deterministic while still checking that the edited field loses focus, and so commits its value, before the button's action runs.

The watcher loop finds each showing JDialog titled "Simulation", sleeps 300 ms, reads the button's screen location, and has a Robot move the mouse there and press and release button 1. Robot needs a real display and mouse, which headless CI does not have. The sleep is a guess at when the dialog is laid out, and the click lands on whatever happens to be at those coordinates, so the test is fragile. The reason for a real click is given in the comment: the edited field must lose focus before the button acts, so that its pending edit commits.

I keep that behaviour without the mouse. I clear the global focus owner on the EDT through KeyboardFocusManager, then run an empty invokeAndWait so the queued FOCUS_LOST handling and any commit it triggers finish first. After that I call doClick on the button found by find, also on the EDT. Calling doClick alone would skip the focus loss and let the test pass without the edit being committed. The test should still assert that the value typed into the field is the one the simulation uses. The existing catch still wraps any exception in a RuntimeException.